In the patient document fragment's activity-result handling, the code compares resultCode against a bare -1. A comment has to explain that this means "OK". Readers should be able to see the intent directly through the named platform constant, with no change in behaviour for picked or captured images.

The result handler clears selectedImageURI. It then takes the picked image's Uri from data when requestCode is RESULT_LOAD_IMAGE, or falls back to CameraImageUri when the code is RESULT_LOAD_CAM. Both branches also require resultCode == -1 and a non-null source. The comment above them says -1 is Activity.RESULT_OK, so the literal only works with that note beside it. It is easy to misread, and someone could copy the wrong value.

I'll compare against Activity.RESULT_OK in both branches and add the android.app.Activity import. The constant is -1, so behaviour is identical. A cancelled pick or capture still leaves selectedImageURI null, and nothing is saved. A test should pin that both an OK gallery pick and an OK camera capture set the Uri, and that RESULT_CANCELED or null data leaves it null. The existing comment can probably stay, though it is now mostly redundant.